Our composable UI code types its modifiers with local wrapper types: `BaseModifier`/`UiModifier` in this option list item, and `ModifierCompanion` in other screens. Compose's own helpers (clip, background, padding, size, row weights, materialization) work in terms of Compose's standard modifier type. Because of that, every screen needs to convert between the two, and the types in our code don't match what the layout functions actually consume. I want the option list item and its sibling screens to use Compose's standard modifier type throughout, with no change to what is drawn or how it behaves.

Right now `OptionListItem` starts both of its variants from `BaseModifier.INSTANCE`. The string-thumbnail variant and the `RepoEntity` row variant each build a chain from it. Every intermediate value in those chains is declared as `UiModifier`. That covers the clipped 84-size box, the background with the fixed ARGB colour, the top-end close button, the clickable wrappers, the row padding, the weighted text column, and the materialized results from `UiModifiers.materialize`. The chains themselves are built from Compose's foundation layout helpers, `UiKit.clip` and `RowWeights.fillRemaining`, and the results end up in `RuntimeKit.setNodeValue` alongside `ComposeUiNode.Companion.getSetModifier()`.

The node setter is Compose's, so the value passed to it has to be Compose's modifier. The wrapper types add nothing here. They mean the declared types disagree with what the helpers produce and consume. That makes the code harder to read and easy to get wrong when someone adds another link to a chain.

I'll make the root `Modifier.Companion` and declare every intermediate as `Modifier`. The same swap is happening in `SourceSelectionScreen`, `OrderEditSheetContent` and `RemainingStockContent`. Two of those use `ModifierCompanion.INSTANCE` and resolve through `ComposedModifiers.resolve`, so the vocabulary ends up consistent across screens. An alternative would be to keep the wrapper types and add conversion calls at each boundary. That would spread adapters through every composable and keep two parallel type hierarchies alive, so I'm not doing it.

Once these usages are gone, the `ui.BaseModifier` and `ui.UiModifier` imports are no longer needed here and can go. The file needs `androidx.compose.ui.Modifier` instead. `ui.UiModifiers` stays, because `materialize` is still called. I need to check that its signature and the signatures of `UiKit.clip` and `RowWeights.fillRemaining` accept and return `Modifier`. If any of them still declares the wrapper type, this file won't compile until that helper changes too. The same applies to `Layouts.outerInsets`/`innerInsets`, `InsetPadding`, `InsetModifiers` and `ModalSheetScope.fillRemaining` in the other screens. Further files are being touched as well, and I'd like to know whether `BaseModifier`, `UiModifier` and `ModifierCompanion` can then be deleted outright. That still needs a project-wide look before I remove them.

Behaviour should be unchanged, so the edge cases are about subtle differences between the old root object and `Modifier.Companion`. Anything that compared modifiers by identity, or relied on the wrapper's own `then`/fold behaviour, would now behave the way Compose's empty modifier does. In this file `modifier` is reused as the start of the close-button chain via `boxScope.a(modifier, Alignments.topEnd)` and as the input to `RowWeights.fillRemaining`. Both uses are just chain roots, so the standard empty modifier fits.

For tests, I'd pin down the observable layout. The thumbnail box keeps its size-84 request, rounded(10) clip and fixed background. The close button stays top-end with its size-24 circle and 60%-alpha black background. Tapping it still invokes the remembered remove callback. The entity row still fills the width, pads 4/14, and calls its click handler. A UI test that selects both variants and checks node bounds and click dispatch would catch any regression from the type swap.